The feedback screen's picture upload has no host of its own in the app's host configuration, so there is nothing to repoint or persist for it. I want a feedback image host that has a sensible default, is loaded from the same saved host preferences as the other hosts, and is saved with them. That lets picture uploads be redirected per environment and in tests.

HostConfig keeps its service addresses as plain vars: masterHost, bmImageHost, analysisHost, webHost and masterH5Host. The loading code reads masterH5Host from the "SP_FRONT_SERVICE_FILE" preferences under a prefKey-derived key, falling back to the current value. saveHosts writes analysisHost and masterH5Host back through PreferenceStore. Nothing there describes where feedback pictures go. I could reuse bmImageHost, but that would probably tie two unrelated services together. So I'll add a separate var with a default address and treat it exactly like masterH5Host. It is read under its own prefKey with the default as fallback, so a missing entry keeps the default and the `!!` never trips. saveHosts will then write it alongside the others.

The feedback upload code still needs a look so it reads this host instead of a hardcoded one. A test should open Feedback from About, point the feedback image host at a local test server and pick a picture. It should then check that the picture is posted there and shown. It should also check that the report still goes out with its category, text and contact, and that an empty report is refused.